YuIrrColumGridView relies on magic numbers that only make sense with a comment beside them. Its spacing attributes are read by raw positions 0 and 1 in the styleable, and children are measured with a bare 0. This should be fixed so the spacing stays correct if the styleable's attributes are reordered or extended, and the intent is readable without a comment.

Right now the constructor reads horizontalSpacing and verticalSpacing with ta.getDimensionPixelSize(0, 5) and ta.getDimensionPixelSize(1, 5). That works only while the YuIrrColumGridView styleable lists those two attributes first and in that order. Add or reorder an attribute and the values go quietly wrong. The generated constants R.styleable.YuIrrColumGridView_horizontalSpacing and _verticalSpacing follow the declaration automatically, so I'll use those and keep the 5 px defaults. I'm assuming the attributes are named that way in the styleable, which probably holds given the field names. In onMeasure, child.measure(0, 0) depends on 0 being the UNSPECIFIED mode with size 0. MeasureSpec.UNSPECIFIED is the constant with that value, so behaviour stays the same and the name states what is meant.

Both replacements are value-identical, so measurement and spacing should not change. The comments that existed only to decode the numbers can shrink to what is still useful. The same cleanup fits ImageBrowser, where -1 and -2 in addView and LayoutParams are really MATCH_PARENT and WRAP_CONTENT. A layout test should pin down that a custom horizontalSpacing and verticalSpacing set in XML are applied, and that children still take their own preferred size.